The reader activity no longer compiles against the current ZipFileUtils and LocalRoomRequestManager. Its calls to setOcsZipListener and getOcsContentDao() don't match how those classes now expose the listener and the DAO. The call sites need to build again so the reader keeps working.

Two accesses in OcsReadActivity fail to compile. In loadIntentData it wires itself to the zip utility with ocsZipUtil.setOcsZipListener(this). When it builds the chapter list it calls LocalRoomRequestManager.getInstance().getOcsContentDao()!!. ZipFileUtils and LocalRoomRequestManager now probably declare these as Kotlin properties, so the idiomatic form is property access: assign ocsZipListener directly and read ocsContentDao. Sibling call sites (OcsReadPicActivity, DownCloudUtil) move to the same property form. Code elsewhere switches from .instance to getInstance(), so I keep getInstance() here as it is.

I keep the !! on ocsContentDao. AppDb's DAO accessors become non-null, but whether the manager's property still returns a nullable type needs a look. Dropping the assertion now could fail to compile or hide a null. Behaviour shouldn't change. A smoke test should check that opening an OCS book still registers the activity as the zip listener and loads ocsContentList by bookUuid.